The daemon service code has conversion noise that makes it harder to read than it should be. The countdown check runs the minute count through a float and back to a long before comparing it with 60. The notification text boxes the latest alarm time before formatting it. I want this written plainly while the reschedule rule and the notification text stay exactly as they are.

In DaemonService a countdown is rescheduled through AlarmScheduler.scheduleCountdown when countdownTime is positive and its whole-minute count, (countdownTime / 1000) / 60, is under 60. Today that long quotient is cast to float and back to long before the comparison. This adds nothing. Small quotients convert to float and back without change. Very large ones stay well above 60 after the round trip. So comparing the long quotient directly gives the same answer for every value. I keep the integer division, because the comment above the check depends on it. Something at 3,599,999 ms counts as 59 minutes and is kept, while 3,600,000 ms counts as 60 and is dropped. The countdownTime > 0 guard stays as it is, so an expired countdown is still dropped.

Both notification builders wrap latestAlarmTime in Long.valueOf before passing it to ShortDateFormatter.formatTime. That method probably takes a primitive long, in which case the wrap is a box followed by an unbox. I still need to confirm its signature so the formatted text does not change. The same kind of cleanup goes into AlarmOntimeService, where Integer.valueOf becomes Integer.parseInt or a plain resource id. A test should pin the boundaries from the comment: 1,800,000 and 3,599,999 ms are scheduled, while 3,600,000 ms and a non-positive value are not.